The video screen still sends every request to the video service over plain http: the category lookups for both the works ("作品") and experience ("经验") modes, the first-page list request and the load-more request. The service should be reached over https instead, so these screens keep working wherever cleartext traffic is refused and match how the backend is meant to be used. Each request should go to the same paths with the same parameters and paging. Only the scheme changes. The other video presenters that call these endpoints need the same switch so the app behaves the same everywhere.

This presenter picks its endpoint by checking `firstType`. If it contains "作品", the category request goes to videoCategory and the list requests go to worksVideoList. If it contains "经验", they go to videoExperienceCategory and experienceVideoList. If it contains neither, `params` stays null and the method returns without making a request. Every request method also passes a second string to the request helper, a full URL that probably acts as a tag or key for the call. For the category request that string names videoCategory, and for the two list methods it names AllVideoList. Every one of these literals starts with http, so all traffic from this screen goes out in cleartext.

The fix is to change the scheme from http to https in every literal, including the tag strings passed after the callback. Those tags probably identify or cancel in-flight requests somewhere else. If I changed the request URLs and left the tags on http, anything that matches on the tag could stop lining up. I am changing only the scheme. Which path each tag names stays as it is.

The repeated literals invite pulling the base URL into one shared constant. I am not doing that here. The sibling presenters (JingYanVideoPresenter and the two ShiPinPresenter variants) each use their own host, and merging them would be a larger refactor than this needs. I keep the edit to one scheme change per literal, in this file and in those siblings, so each request hits exactly the same path as before. The parameter building is untouched, including `room`, `before_decoration_id` and the `-1` sentinels, and so are paging, the null-params early return and the error logging. Other files reportedly change too. I still need to check whether any other code builds these video URLs or compares against the old http tags, and whether the app's network configuration needs adjusting once everything uses https.

A test should build the category, refresh and load-more requests with `firstType` set to "作品" and then to "经验", and assert that each request URL uses https with the expected path. It should also assert that the tag string handed to the helper uses https too. A third case, where `firstType` contains neither word, should confirm that the category request still returns early with nothing sent.